The view-binding code in the event detail screen, and in several other screens, looks up each child view by id through a helper that sits on the image-loading library's package, `com.bumptech.glide.d_2.D`. That helper has nothing to do with image loading. Its name says nothing about what it does, and it ties our layout plumbing to Glide internals that may change or disappear. The child-view lookups should go through the standard view-binding API. Behaviour must stay the same: the same views are found, and a missing one is still reported by its id.

Today the fragment's inflate step inflates the layout and then walks a nested chain of lookups. Each lookup sets `missingId` to the id it is about to fetch and calls `com.bumptech.glide.d_2.D(rootView, id)`, casting the result to the nullable view type. These are the floating button, the scroll view, the caption, the image, the indicator, the pager, the photos container and the counter. Only when all eight are non-null does it build the binding. Otherwise `missingId` names the view that was missing. The lookup function is only used as "find a child view by id, or null", so its contract matches `ViewBindings.findChildViewById` from androidx.viewbinding exactly.

I am swapping the call site rather than wrapping `d_2.D` in a local helper or renaming it. The androidx function is the one generated bindings use, it is generic over the view type, and it returns null on a miss. The existing nullable casts and null checks therefore keep working unchanged. A local wrapper would only keep the odd dependency alive under another name. I leave the nesting, the `missingId` bookkeeping and the root-as-FrameLayout cast alone so that error reporting is identical. The same replacement applies in RestaurantView, MenuFragment and ProductFragment, including the explicit `<View>` type-argument form. In files that imported `com.bumptech.glide.d_2` directly, that import goes away. Each file needs the `androidx.viewbinding.ViewBindings` import. Here the calls were fully qualified, so there is no Glide import to drop.

I should check that the viewbinding artifact is already on the module's classpath. It probably is, since the fragments extend binding-typed base classes. After all files are converted, I want to search for any remaining `d_2.D` callers before deciding whether the helper can be deleted. Glide itself is still used for images and stays.

For edge cases, the behaviour of nested lookups matters. In MenuFragment some lookups search inside an included child view rather than the root. The androidx function searches the given view's subtree, so the parent argument must be kept as is. A test should inflate each layout and assert that binding succeeds with every field populated. For at least one screen, it should use a layout missing one id and check that the failure names that id.